The Stories class creates local variables that are never used. The delete and updateStory methods each build an empty list of ContentValues that nothing reads, and the method that deletes stories from a file creates a Result that is never touched. They clutter the code, cause unused-variable warnings, and make readers look for a purpose that isn't there. The unused locals should go, with no change in behavior.

In delete(storyId, clientTimeStamp) and updateStory, a `requestItems` list of ContentValues is created right after the ApiContext, and nothing in either method appears to use it afterwards. In the method guarded by VerifyParam.checkValidParamForDeleteStories, a `Result result` is built and then ignored while the method fills in an ApiContext named "DELETE_STORIES". I still need to confirm by searching each method body that neither name is read later. If that holds, removing the declarations is the whole fix. The ArrayList and List imports then have no other use in the file and should go too, while HashMap and Map stay for the uploadItems map.

Each of these is a plain constructor call with no side effects, so deleting it cannot change validation order or what reaches the API layer. The Items class has the same problem: unused `apiContextArray` lists in addItems, deleteItems and deleteItem. I'll clean that up in the same pass, keeping its List import. No new test is needed. The existing tests should pass unchanged, and the build should compile without unused-variable or unused-import warnings in these files.